Color lookups in the multi-selection filter bottom sheet's search view styling still call the old two-argument helper form, getColorCompat(context, id). The project is moving its helpers to extension-style calls on the receiver. This sheet should match, so the helper's old form can eventually go.

Inside the `mContext != null` check, the search styling finds the search field's `EditText` by `androidx.appcompat.R.id.search_src_text`. It sets its text and hint color to `R.color.black_1`. It then tints the close button, `search_close_btn`, with `R.color.blue_1`. All three lookups go through the free-function form, `getColorCompat(mContext, ...)`. Elsewhere the same work uses the receiver form, such as `context.getColorCompat(...)`, `e.reportException()` and `view.setAppTextViewColor(...)`. So this call site is probably one of the leftovers holding the older signature in use.

The smallest fix is to call `mContext.getColorCompat(id)` in the same three spots. The null guard and the try/catch stay as they are. The smart cast to non-null `mContext` still applies inside the `if`, so the receiver call should compile, as long as `mContext` is a stable val or local. I still need to confirm that. The resolved colors should be identical, so a check only needs to show that the search text, hint and close icon keep their colors.